The edit-task save action still depends on opaque wrapper types for its focus manager, task state and snackbar host. These are named h_2, W2 and a MutableState cast, which have unclear meanings. Callers have to wrap real Compose objects before they can build the action, and the call site casts the state holder to a mutable state it never writes. I want the action built straight from the standard Compose FocusManager, a read-only State of HabitTaskState and a SnackbarHostState. The save behaviour must stay the same: a blank name does nothing, otherwise focus clears, the task saves and the "Task updated" snackbar shows.

EditTaskAction is a `() -> Unit` with two modes chosen by an integer. Mode 0 is the save button and takes the task state, a focus holder, the view model, a context and a snackbar host. Mode 1 is the permission path and takes a permission manager, an activity-result launcher and an exact-alarm flag. The focus holder is typed as h_2, an unclear wrapper, and focus is cleared with the static h_2.a. A second mode-0 constructor takes W2 and unwraps it through `.a` to get the SnackbarHostState. The task state is declared MutableState, yet the action only reads `taskState.value`. That forces callers to cast a State they obtained some other way.

I'm retyping the fields to State<HabitTaskState> and FocusManager, and calling clearFocus() directly. I'm also dropping the W2 overload, because callers can now pass the SnackbarHostState itself. Widening to State instead of keeping MutableState lets the composable pass whatever it collects without a cast. The read-only contract also matches how the action uses the state. I'm leaving j_2 and MutableState<Boolean> for the exact-alarm flag alone, since mode 1 is outside this cleanup and that flag is probably written. The blank-name early return and the order of clearing focus before the save event and snackbar stay the same.

Every caller has to move at the same time. The edit screen composable drops its remembered bridge refs and passes the real objects. The Java EditTaskBodyContent switches its casts and constructor parameters to State, FocusManager and SnackbarHostState, and it treats the remembered click handler as Function0. The add-task counterpart gets the same treatment. Any other call site that still uses the W2 constructor will stop compiling, which is the check I want. A test should confirm three things. A blank name leaves focus alone and sends no save event. A non-blank name calls clearFocus once, then dispatches the save and shows "Task updated". The mode-1 construction still routes to the permission path.